The head-stock views are hard to read and maintain because many names are misspelled or mislabeled: "hight" for "high" or "height", "Heiht", and local "width"/"height" values that are swapped relative to what they hold. This spans the base class's public properties and its overridable methods, so every subclass copies the confusion. The names should be spelled correctly and should match what they describe. Layout, bitmap sizes and drawing must stay exactly as they are.

In this peg-layout subclass, the cell height comes from `hightCellHight`. The highlight images come from `hightLightLeftBitmap`/`hightLightRightBitmap`, and the side is chosen by an override called `isUseLeftHightLight`. The x and y of each highlight go into `hightLightX`/`hightLightY`. The names come from the base class, which also has `translateActionHeiht` and `initHightLightBitmap`. In `initHightLightBitmap` and `init()`, the local called `hight` holds the width in dp (40 or 44) and `width` holds the 54 dp height. The argument order passed to `BitmapUtil.scaleBitmap` is right, so the output is correct, but the labels mislead anyone reading it.

I rename these consistently to `cellHeight`, `translateActionHeight`, `highLightLeftBitmap`/`highLightRightBitmap`, `initHighLightBitmap` and `isUseLeftHighLight`. I swap the local names so that `width` and `height` match their values, keep them in the same argument positions, and make them `val`. In `initCoordinate` I also rename the local `imgWidth` to `headWidth`, because it is the head-stock bitmap's width, and this keeps it apart from `imgHeight`, the value behind `pickH`. The drawable resources keep their current names (`icon_hight_light_left`/`right`). Renaming assets is a separate concern and touches resource files.

The overridden methods and public properties are renamed, so every other subclass and every caller has to follow. An override left under the old name would stop compiling, or would turn into an unrelated method. The `hightLightX`/`hightLightY` fields of the chord data class probably need the same rename, and any Gson-serialised output would then show the new keys, which is worth checking. A test should pin down that the x/y values and highlight positions for both left and right modes, and the scaled highlight and bubble bitmap sizes, stay exactly the same.